In the login screen's handler for logging in with another account, the local variables holding the account and password are named `uphone` and `ppassword`. These names are misleading, since the field is a general account, not a phone number, and `ppassword` looks like a typo. Rename them to match their meaning, with no change in behaviour.

The method first clears the errors on `accountInput` and `passwordInput`. It then reads both fields into `uphone` and `ppassword`. If the account is empty, it sets the `qingshuruzhanghao` error and focuses that field. Otherwise, if the password is empty, it sets the `qsrmm` error and focuses that field. Otherwise it calls `presenter.doOtherLogin`. The names don't fit: the input is called `accountInput` and its empty-field message asks for an account, so `uphone` suggests a phone-only field that isn't there. `ppassword` reads like a slip. Anyone reading this later could wrongly assume a phone format is expected.

I'll rename them `account` and `password`, which mirror the two input widgets. This is purely a local rename. The validation order, the error strings, the focus handling and the arguments passed to `doOtherLogin` all stay the same. The new names don't clash with anything else in the method body. Nothing outside the method changes, so I don't expect new tests. An existing check that empty fields block the presenter call and valid input reaches it would still apply.